The file-sink service does not build against the current wiring. Its constructor asks for a file-request dependency where the app now supplies the session/storage object. Its asserts dependency cannot be read from outside the class. Its stream setup uses scheduler and counter types that no longer line up. The logging stream should compile and behave as before.

Today EngineService takes `logFileManager: FileImageRequest` and a private `asserts`. In init it merges the start signal with the queued log messages, observing both on `SchedulerProvider.single2()`. For the per-message callback it passes a `p_2()` instance to CallbackDispatcher, and that type's role is unclear. I'm switching the constructor parameter to `storage: AppSession` and making `asserts` a public val. The neighbouring factories now hand out dependencies through typed providers, so callers probably need to read these. CallbackDispatcher appears to want a mutable int holder, so I'm giving it Kotlin's `Ref.IntRef`. I'm doing that instead of carrying the unclear type forward.

`single2` is read as a property now, so both observeOn calls change together. The start path and the merged queue path must still share one scheduler. Every place that constructs EngineService needs a look so it passes the session object. A test should check that queued messages and start signals still reach the handler through the single merged subscription, in order, on that one scheduler.